The menu items screen gets stock wrong in two places. When an order with several checked items is cancelled, the stock is not given back per item: all pending quantities are treated as one amount under a single item name. Pressing minus on a row lowers the quantity and total but does not return that unit to stock. Cancelling and minus should each return exactly what was taken, per product, even when that product's stock has meanwhile dropped to zero. The screen's product-name header should also show the category for every caller that opens it, including show_products_types.

In `_btncancel_click` the pending rows of the order are read with `SELECT p_item, sum(p_price) as C_COUNT ... AND p_status='0'` and no grouping. The result is one row: the quantity total of every pending item, paired with whichever p_item SQLite picks. The code then does `setPosition(0)` and restores stock for that one name only. With Rice and Meat both pending, one product gets the combined quantity and the other gets nothing. Then the pending rows are deleted, so the error cannot be undone.

The query suggests the fix. Grouping by p_item gives one row per item, each with its own quantity sum. Looping with `NextRow` instead of reading position 0 restores each product's stock. Delete of pending rows stays after the loop, and its p_status='0' condition means only status '0' rows go. The report screen's delete already follows this group-and-loop pattern. It now wraps the stock sum in ifnull so a missing product does not throw. I should check whether cancel needs the same guard for an item no longer in tbl_products.

For minus, `_button_min_click` should also add one unit back to the product's p_count when the quantity actually drops. When the quantity is 1 and the text resets to 1, stock must not change. The update must add to the current p_count in the database, not to a value cached when the screen opened. Otherwise a stock that fell to zero in the meantime is overwritten.

The tests should pin each case. In the minus flow, I set Rice's p_count to 0 just before pressing minus and expect it to read 1 afterwards. I then reset it to 0 before plus, so the "no stock left" path is still hit. The cancel test sets Meat to 4, checks Rice with an extra unit and checks Meat. After cancel, Rice must be back at 3 and Meat at 4. The caller test adds show_products_types and checks `_lblproduct_name` for each caller: ICE for ice_cream, "Coffee" for the other two.